Several places in the audio activity copy the playlist into a local alias just before using it, and one of them re-checks the alias for null right after already checking the original. These aliases add noise and make the shuffle-order handling, the playback intent setup and the background cache task harder to read. Please tidy them so each spot uses the playlist directly. Behaviour must not change: shuffle order reuse, the playlist ID extra on the intent, and the cache task's early check should all work as before.

In the shuffle-order block, the code sits inside `if (playlist != null)`, then assigns `playlist` to `myPlaylist` and checks `myPlaylist != null` again before comparing `shuffleOrder` sizes with `servicePlaylist.items`. That inner null check can never fail, so I can drop the alias and the redundant check and read `playlist.shuffleOrder` directly. The copy into a new `ArrayList` stays, since that keeps the two lists independent, and the size conditions (null items, empty items, or equal sizes) stay exactly as they are.

In the intent-building code, `myPlaylist` only feeds one null check and the `PLAYLIST_ID` extra, so using `playlist` there reads the same value. In the background task's `doInBackground`, the alias is a snapshot of `activity.playlist`. Replacing it with a direct read of `activity.playlist` is the one spot where I need care: this runs off the main thread, so reading the field again later could see a different value than the snapshot would have. I need to check the rest of that block for any other use of `myPlaylist`; every one has to change too, or the code won't compile, and if the playlist is dereferenced later in the task, keeping a snapshot may be the better choice there.

There's no new logic to test, but I'd confirm that shuffle order is still copied when sizes match and skipped when they differ, that the playlist ID extra is present only when a playlist exists, and that the cache task still does nothing when the playlist or `cacheService` is null.